In the level game screen, advancing to the next level fails badly when the server returns an error. The success callback still runs, so the pass screen and level state are torn down even though no new level arrived. Afterwards the player cannot tap 下一关 again. Errors should be reported and leave the pass view usable so the player can retry. Separately, when no mtype extra is given, the screen calls finish() but keeps setting itself up; it should stop there.

Right now the requestSuccess handler for the next-level request calls iSuccess.success() before it looks at the response. The existing comment says so: the caller's callback runs even when the status is 100 or an error. Whatever the caller does in that callback therefore happens on failures too. Presumably it advances or clears the level and the pass view. mBooleanIsGetNextLevelData also probably stays set, so a retry is blocked. I plan to parse the GsBean once at the top. For any status other than 0 or 100, I hand the result to RequestFailStausUtil.handlerRequestErrorStatus, reset mBooleanIsGetNextLevelData to false and return before the callback. For 0 and 100 the flow stays as it is, so I reuse the parsed bean for mGsBean and the JSON is not parsed twice. I keep 100 on the normal path because the later branches already handle it.

Separately, in onCreate, finish() on an empty mtype does not stop execution, so the rest of setup runs with no type. Adding a return fixes that. A test should show that an error status skips iSuccess, keeps mScxcTongGuanView, and allows another request. It should also show that status 0 still calls the callback.